The auth code imports SuspendingAuthenticatorKit under aliases: AuthenticatorKit2 in SmartClientAuthenticator and AuthenticatorKit in the rest-client authenticators. This hides the real suspending type and makes it hard to grep and review. The type should be referred to by its real name everywhere.

SmartClientAuthenticator implements SuspendingAuthenticatorKit, but it reaches it through an import alias, AuthenticatorKit2. The "2" suffix is unclear and tells a reader nothing. HubAuthenticator and BaseAuthenticator alias the same interface as AuthenticatorKit. That name makes it look like a non-suspending kit, even though BaseAuthenticator calls fetchNewAccessToken from suspend functions. I could pick one shared alias, but the aliases themselves cause the confusion, so I'll drop them and use SuspendingAuthenticatorKit directly in the supertype, the provider lambda types, and the renewAuthorization and getNewAccessTokenWithRetry parameters.

This is a rename at the source level only. The type behind every reference stays the same, so behaviour doesn't change. Other files in the project probably use the same alias pattern, so I'll search for "as AuthenticatorKit" and fix each one. A clean compile is the main check. No new test is needed, but the existing authenticator tests should still pass without changes.